The members injector for CountDownDialog is typed against the unclear types `c.a_2` and `f.a.a_2` instead of the standard injection interfaces. It cannot be read or wired like the rest of the dependency graph. It should implement the standard members-injector contract and take a standard provider for the view model factory, matching the other dialogs' injection classes.

Right now `CountDownDialog_MembersInjector` implements `a_2<CountDownDialog>`. It stores its view model factory source as `f.a.a_2<ViewModelProvider.Factory>`, and both the constructor and the static `create` take that same type. It is unclear what those types are, so anything building the component has to produce them. That also makes this class inconsistent with `ProgressDialog_MembersInjector`, the view model `_Factory` classes and `FloatingTaximeterService_MembersInjector`, which I am moving to Dagger's `MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I will implement `dagger.MembersInjector<CountDownDialog>` and use `javax.inject.Provider` for the field, constructor and `create`. I will write the provider fully qualified, as the sibling injectors do, rather than importing it, so it is not confused with `ViewModelProvider` in this file.

The rest of the class still needs a look: `injectMembers` and any static inject helper must match the `MembersInjector` signature and still assign the package-private `viewModelFactory` field. Whatever calls `create` in the component probably has to pass `javax.inject.Provider` instances now. A test should check that injecting a `CountDownDialog` sets its view model factory from the provider's `get`.